In the product edit screen, two helper classes have names that hide what they do. The dialog button "立刻上架，等待审核" (put on sale now) runs an "exit" listener, and the product-detail request is answered by a "pic load" handler. Both should be renamed to match their purpose.

Right now the request that sends `productId` through `orderrequest` hands its result to `SetTableeditPicLoadHandler`. In `showSubmitDialog`, the negative button "立刻上架，等待审核" is wired to `SetTableeditExitListener`, and the comment above the builder names that listener too. Anyone reading the dialog would think that button closes the screen, but it starts the put-on-sale flow. The handler name is also unclear. It probably deals with the reminder or product-detail response rather than loading pictures, which I still need to confirm against its body. I'd rather rename both classes than add explanatory comments, because comments would leave the misleading names in every call site and stack trace.

This is a pure rename. Each class keeps its package-private scope, its fields and its constructor signature, and I move each to a file matching the new name. I also update the dialog comment so it stays accurate about which listener the negative button uses.

Other references to the old names may exist elsewhere in the package and still need a search. A test should pin down that behaviour is unchanged. The negative button keeps its label and triggers the put-on-sale action. "暂时不上架" still goes to `SuccessDialogClickListener`. The request still reaches the same handling logic.